The async image view class has some small code-quality warnings. One debug log call writes its tag as a hard-coded string instead of using the class's tag constant, unlike the rest of the class. The loading-listener callbacks also cast `imageUri` to `String` even though it already is a `String`. The goal is a cleaner, lint-free source file that behaves exactly as it does now.

In `AsyncImageView`, `reloadAsyncImage` logs with the literal "AsyncImageView" while the class has a `TAG` field. I still need to confirm that `TAG` exists and holds the same text, so the log output stays the same. Inside the anonymous `ImageLoadingListener`, the callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and the progress callback each receive `String imageUri`. Each one still passes `(String) imageUri` to `mImageListener`, which is a redundant cast the IDE flags. I'll use the constant in the log call and drop the casts. I'm not touching the progress arithmetic, the `newBitmap != loadedImage` check, or the `setImageBitmap` path, so behaviour is identical.

This is part of a wider cleanup across the project. In `CommonUnity`, for example, a device-id lookup drops a placeholder that was immediately overwritten and returns `tm.getDeviceId()` directly, keeping the "000000000000" fallback in the catch. In the same spirit I'm fixing only what static analysis reports here. I won't restructure the listener or change how it calls `mImageListener`. No test can tell the difference, since the logic is unchanged. At most, a compile check and the existing image-loading behaviour should confirm that nothing shifted.